When the view size dialog opens, the slider position is computed from the stored size by cutting off the fractional part. Because setting the slider writes the mapped size back, merely opening the dialog can quietly change the saved value, e.g. 0.555 becomes 0.55. The slider should land on the nearest step so the stored size drifts as little as possible.

Both progress helpers, getProgressValue and the second one further down, build the result as progressSize * progressValue and then take (int) of it, which truncates toward zero. The seekBar.setProgress call fires onProgressChanged whenever the value changes, and that writes the mapped size back. So any fractional part is always dropped: 0.555 maps to 5 and comes back as 0.55. A value that lands just under a whole step because of floating-point error, say 24.9999 meant to be 25, would also lose a full step. Rounding to the nearest integer fixes both. It does not make the round trip exact, since 0.555 still becomes 0.56, but the error is at most half a step and lies on the nearer side. I'll update the comments that mention the truncating cast.

Math.round gives an int only for a float argument and a long for a double. Because I assign the result straight to int, I need to confirm the product's type. Below 0.5 the result stays negative and SeekBar still clamps it to 0. Tests should pin 0.75 to 25, 1.5 to 75, and 0.555 to the rounded step.